Stopping a DatagramListener leaves its worker thread pool running, so the pool's threads linger after the listener is closed. The pool should be torn down when the listener stops. A listener that is stopped and then started again must still work, getting fresh workers, instead of failing because its pool was shut down.

Right now executorService and workQueue are final and are set up once, in the constructor. The stop method only calls shutdown() on the channel side and never touches the executor, so the worker threads outlive the listener. If I just add executorService.shutdown() to stop, a later start() runs the receive loop against an executor that refuses new tasks. So start() has to check isShutdown() and, when it is true, build a new pool with WorkerTask.newFixedThreadPool(name, nestedContext, this, threadCount) and re-read workQueue from the ThreadPoolExecutor. That means both fields stop being final, and nestedContext, which today is only a constructor argument, has to be kept in a field. Rebuilding lazily in start() is better than rebuilding in stop(), because we do not want to spawn threads for a listener that may never be started again.

For edge cases: on the first start the constructor-built pool is not shut down, so nothing changes. The slow1/slow2 thresholds and maxQueueSize probably depend on workQueue, so the code that reads the queue needs a look to make sure it picks up the reassigned field. A test should start, stop, and start again. It should check that packets are processed after the restart and that the first pool reports isShutdown after stop.